The user's works page does not open on the tab its route asks for. The creator center's "my stories" row, for example, starts it with a `tab` extra, but the page's autowiring asks an unclear local resolver list instead of the router's registered parsers. As a result, the value never reaches `initialTab`, and the page shows its default tab. It should open on the requested tab.

Today the generated autowire helper for `MyUgcDramaListActivity` loops over `PendingNavigation.resolvers`, a raw cast to a `LinkedList<ExtraResolver>`. For each resolver it builds an `AdPartner` descriptor with type `java.lang.String` and key `tab` and calls `resolve`. These names are unclear. They probably are not where TheRouter registers its parsers, so nothing there answers, and `initialTab` keeps its existing value. I'll switch the loop to `TheRouter.getParserList()` and have each `AutowiredParser` parse an `AutowiredItem` built with the same type and key, leaving the other constructor fields at empty or default values. This keeps the helper consistent with how the router autowires everywhere else, rather than keeping a parallel registry alive.

The loop's behaviour stays as the comments describe. A later non-null answer overwrites an earlier one, a null answer leaves `initialTab` alone, and an exception from a parser is swallowed so the next parser is tried. A Robolectric test should start the activity from an intent carrying `tab` = `remixes`. It should then check that the remixes tab's works from the faked UGC api appear, and that a refused delete keeps them and reports the failure.